On the premium screen, the floating countdown window row and the lock screen row only ever play a video about the feature, even for people who are already members. A member who has paid has no way to turn these features on or off from the rows that describe them. Members should be able to tap the floating countdown row to show it, or hide it if it is already showing, and tap the lock screen row to switch the lock screen on or off. Non-members should keep seeing the explanatory video.

Today `onClick` in `PremiumActivity` sends both `R.id.layout_overlap_window` and `R.id.layout_lock_screen` straight to `showVideoDialog` with the feature's video URL, whoever is signed in. The ICS row already branches on membership, giving members their feed link and others the video. I want the same split here: check `SessionManager.getInstance().isPremium()` first, and keep the video for everyone else exactly as it is.

For the floating countdown there are two member cases. If `CountdownOverlayManager.isActive`, the tap stops it through `getOrCreateInstance().stopOverlay()`. Otherwise I do what the notification's "show again" action does: write `STATUS_SHOWING` into the overlay status preference through a `PreferenceDelegate`, with `STATUS_IDLE` as the default, and then call `onScreenOn().showOverlay()`. The key for that preference has an unclear name, but it has to match the key the manager reads. I reuse the existing path rather than building a separate way to show the window, so the status flag and the window stay in step. I still need to check how `onScreenOn` behaves with no moments, and what happens when overlay permission is missing.

For the lock screen I flip the boolean preference that the service reads, defaulting to false, and then call `LockScreenService.start(this)` in both directions. The service reads the setting when it starts and stops itself when the setting is off, so one call covers both turning on and turning off, and I don't need a separate stop path. The new imports are `PreferenceDelegate`, `CountdownOverlayManager` and `LockScreenService`.

The tests sign in a member whose membership is granted on the server and wait until `isPremium()` is true. On the overlay side, a click on the row should show the first moment's title in the "overlap" float. On the lock screen side, the click should start `LockScreenService`, the service should not stop itself, and a screen-off broadcast should open `LockScreenActivity` with the member's moments.